When the home screen's carousels move, pages for Featured articles that get rebuilt show no photo if the news server cannot be reached. Their photos are already cached by the home screen, so they should still appear. The analytics ID is also lost when a page is recreated, so tapping that page opens the article without it.

A Featured fragment that is recreated from saved state gets back adMobUID, background, photo and titolo. It does not get back analyticsUid, and it has no DrawableManager. So its image probably has to be fetched again rather than taken from the cache of the CategoryTab's draw. With the server down, such a page stays blank. I'll save and restore analyticsUid alongside adMobUID. On re-creation I'll point draw at ((CategoryTab) getActivity()).draw, so photos come from the shared cache. I'm reusing the activity's manager instead of making a new one per fragment because only the activity's manager holds the cache.

In the home screen test, I first wait with Feed.idleUntil until every child page of the featured pager and the three other pagers has a drawable on image_big_article. Then I stop the server, tick four times so each three-card carousel brings back a card, and assert that all photos still show. ArticleTest should also check that the tap intent carries "UA-00000000-1" as analyticsUid.